The mission screen decides whether it is in gold mode by comparing `screenMode` against the raw integer 2131886519, and the same kind of bare resource number appears in other screens' top bars. These numbers are unreadable and break silently if resource IDs are regenerated. Gold-mode checks and top-bar titles should refer to their string resources by name, with behaviour unchanged.

In `MissionScreenContent`, `screenMode` is compared to 2131886519 in two places. The first decides whether to call `loadGoldDeposits` and `loadGoldUsed`. The second picks the NavHost start route: `GoldTab` for gold mode, `MissionListTab` for everything else. `PreviewDialogContent` passes that same number as the `TopBar` title. That tells me the value is the string resource `R.string.my_gold`, and it doubles as a mode flag. The problem is that a literal resource ID has no visible link to the resource it stands for. If `R` is regenerated, the literal can drift, and both checks would quietly fall through to the mission-list path.

I'm replacing the literal with `R.string.my_gold` in both checks and importing `com.di.djjs.R`. I'm doing the same in the other screens that use raw IDs: the preview dialog's `TopBar` gets `R.string.my_gold`, and the equipment screen's `BackButtonTopBar` gets `R.string.detectionNaviTitle`. I considered adding a dedicated mode enum, but that would mean changing every caller that passes a string ID as `screenMode`. That is a bigger change, so I'm keeping the existing convention and only naming it.

Whichever screen launches this with the gold mode probably passes a literal too, and still needs a look. A test should pin down two things. Passing `R.string.my_gold` must start on `GoldTab` and trigger both gold loads. Any other mode must start on `MissionListTab` without those loads.